Several UI test classes (inbox, business list, market) each carry their own copy of the steps that open the screen's search field, submit a query, wait, and then clear and close it. The copies have already drifted apart. They should share one helper in the common test base so search behaviour is exercised the same way everywhere.

InboxTest has private search and closeSearch methods that look up the SearchView through find(R.id.tv_search). BusinessTest and MarketTest inline the same sequence: click search_button, setQuery with submit, settle. To close, they set an empty query and click search_close_btn. MarketTest finds the view through screen() instead of find(). That lookup difference is probably harmless but easy to get wrong. I'll move the two steps into AppTest as protected helpers. They will take the Activity and look up tv_search on it with findViewById, which returns the typed view without a cast. That way each test passes `home` explicitly and doesn't rely on its own lookup idiom. closeSearch needs no instance state, so it can be static, and the SearchView import moves into AppTest.

The close order matters. Clearing the query without submitting, before clicking the close button, makes the click close the search instead of only clearing the text. I keep that order as it is. The callers in all three test classes then switch to search(home, …) and closeSearch(home), and their local SearchView imports go away. The existing assertions on filtered and restored item counts, and on category_tabs visibility in the market, check the shared helpers. No new test is needed.